Formula evaluation misbehaves in several situations. Probe paths with an index of two or more digits, such as "probes[12]", resolve to the wrong element or fail to parse, because only one digit is read. The trim-nulls helper used in formulas skips elements when it removes empty entries from arrays, and it cannot remove empty properties from plain objects. The option-matching code throws a null pointer error when an array holds a null element. Evaluation may also be called from several threads at once. These cases should all work reliably.

Right now `eval` walks each path segment after the first by reading the character just before the closing bracket as the index and cutting the name three characters from the end. That only works for one-digit indices like "probes[2]". With "probes[12]" the index is read as 2, and the name becomes "probes[" instead of "probes". I'll find the last '[' instead, parse everything between it and the final character as the index, and take everything before it as the name. Because I use the last bracket, a name that itself holds a bracket still parses. The method comment has to change to match. I'm also making `eval` synchronized. It works on a shared global scope, so calls from more than one thread should not interleave. A lock is the simplest way to do that, though it probably costs some throughput.

The JavaScript `trim_nulls` helper walks forward with `for..in` and a separate counter `c`, calling `splice(c,1)` on falsy entries. Each splice shifts the later elements down, so the element right after a removed one is never checked. On a plain object `splice` doesn't exist at all. I'll split the helper by type. Arrays get a reverse index loop, so splicing never disturbs entries not yet visited. Other objects get `for..in` with `delete`. Both branches keep recursing into nested objects. Note that "null" here really means any falsy value, so 0 and empty strings are removed too. That is the existing behavior and I'm leaving it alone.

In the option-list code, `ary_element.toString()` throws when an element is null, so I'll skip nulls first. Tests should cover a probe path with a two-digit index, arrays with several falsy values next to each other, objects with falsy properties, and an option array that holds a null.